ViewHolder builds its lazy value and its keyboard helper through project-local wrappers in `stdlib` and `viewtools` rather than the standard Kotlin lazy and AndroidX's keyboard controller. It should rely on those standard libraries directly, and keep behaving as it does today.

Today the constructor stores `view` and wraps `SwitchingSupplier(this, 0)` in `LazyJvmKt.lazy(LazyMode.NONE, …)`. Case 0 of that supplier returns the view context's `INPUT_METHOD_SERVICE`, so `contentLazy` is the InputMethodManager, fetched on first access. The constructor then creates a `ViewObserver(view)` and drops it. I want `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and `androidx.core.view.SoftwareKeyboardControllerCompat`. `NONE` keeps the single-threaded, unsynchronised behaviour, which fits a view-bound holder touched on the main thread.

I construct the controller and do not keep it, matching the comment that the observer is not kept. I am assuming `ViewObserver` was only a thin keyboard-controller wrapper. That still needs a check, since any side effect it had in its constructor would be lost. Other users of the `stdlib` and `viewtools` wrappers probably need the same move before those can go.

A test should pin down three things. Building a `ViewHolder` does not resolve `contentLazy`. The first read returns the view context's InputMethodManager. Construction does not throw.